The trash list adapter does not line up with the RecyclerView API it is meant to serve. It extends a class with an unclear short name and overrides methods called a, e, f and g. Its helper imports point at packages that no longer match where ViewFinder, DimenUtils and ToastUtils live. The goal is for the adapter to subclass the standard RecyclerView adapter and override the real item-count, bind and create-holder callbacks under their standard names and signatures, so that the list shows, binds and refreshes trash items as expected. The other list adapters need the same treatment.

TrashAdapter extends q0_2 today. Its methods are a(), which returns items.size(); e(q1_2, int), which binds a SelectableTrashItem into a TrashViewHolder; f(q1_2, int, List), which handles payload updates; and g(RecyclerView), which inflates R.layout.c9 and finds its child views through ViewFinder. These are clearly meant to be the adapter's item count, bind, payload bind and create callbacks. They only work as such if those short names really match the framework's methods, and I cannot tell that from here. With standard names the overrides can be checked by the compiler against RecyclerView.Adapter.

So I am moving the superclass to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. I am renaming a to getItemCount and both binds to onBindViewHolder, with and without the payload list. I could keep the short names and add standard-named methods that forward to them, but that leaves two sets of entry points and keeps q0_2/q1_2 around. A straight rename is cleaner. The same pattern is going into ThumbnailAdapter, PageThumbAdapter and LanguageAdapter, so doing it the same way everywhere keeps the adapters consistent.

The create method needs the most care. The framework signature is onCreateViewHolder(ViewGroup, int viewType), not a single RecyclerView parameter, so I need to import android.view.ViewGroup. The body only calls getContext() on the parent and passes it as the inflate root with attachToRoot false. Both work on a plain ViewGroup, so the inflation logic can stay as it is. viewType goes unused because this list has a single row layout. I am keeping the parameter name recyclerView for now to avoid touching the body. The import paths also change: ViewFinder now comes from views, and DimenUtils and ToastUtils from utils. I still need to check that these classes keep the same static methods, such as findChildViewById.

One spot still needs a look. When the payload list is empty, the payload overload falls back to e(holder, i). Once e is renamed, that call no longer matches anything on this class, and it should go to the two-argument onBindViewHolder. The ItemClickListener wiring and the selection handling inside the bind body should not be affected. Each ItemClickListener is still set on binding.root. Callers elsewhere that invoke a() or e() directly on these adapters, for example from a selection bar or fragment, also need checking.

For testing, the project must compile against the real RecyclerView.Adapter with every override annotation valid. A test should pin down that getItemCount tracks items after adds and removals. It should also check that onCreateViewHolder returns a TrashViewHolder inflated from the expected layout. Finally, a payload bind with an empty list should produce the same result as a full bind, and a non-empty list should update only the selection state.